The profile screen behaves inconsistently after network trouble. If I tap Follow or Unfollow and leave the screen before the request finishes, a failure can still try to update the button and show an alert on a screen that no longer exists, and the app may crash. When the playlist load succeeds after an earlier failure, the retry view and the "no playlists" empty view can stay on screen over real content. Also, when another user's profile can't be loaded because I'm offline, their Follow button turns into a "Retry" button. Retry should only appear on my own profile, as it already does for server errors.

The follow request sets its delegate inside the follow button handler. Its onConnectionError and onError callbacks go straight to setFollowLoading(false) and Alerter.create(getActivity()) without checking whether the fragment is still attached. The playlist and profile callbacks in this class already start with an isActive() guard, so the follow callbacks are the ones left out. When the user leaves the screen mid-request, getActivity() can be null by the time the error arrives. I'll add the same isActive() early return at the top of both follow error callbacks, which matches the rest of the class.

In the playlist success callback, the refresh spinner and the loading layout get hidden, but retryLayout does not. A successful reload after a failed one therefore leaves the retry view showing. The empty-state block also only ever turns emptyPlaylistsLayout on and myPlaylistsContainer off, so after a refresh that goes from zero playlists to some, the empty view stays visible and the container stays hidden. I'll hide retryLayout on success and add an else branch that reverses both visibilities. The comment there says the empty state is "only switched on", so it needs rewording.

The profile connection-error path restyles followButton as Retry whenever sessionManager.getFollowers() is -1. The server-error path already requires isMe, and its comment even points out the mismatch. On someone else's profile that sentinel value is probably stale data from my own session, and replacing their Follow button with Retry is wrong. I'll add isMe to the connection-error condition and change the server-error comment to say the two paths behave the same. The else branches after these checks still need a look to confirm that bindProfile leaves the normal button state in place when the condition is false.

Tests should cover four cases. A follow error arriving after the fragment detaches should touch nothing. A successful playlist load after a failure should hide retryLayout. Reloading with a non-empty result after an empty one should show myPlaylistsContainer and hide emptyPlaylistsLayout. A connection error on another user's profile with followers at -1 should leave the button without the "Retry" text.